Login from the Mine screen and several other fragments is launched with a bare request code 4, and the edit-subscription screen uses a bare 3. Nothing ties these numbers to their meaning, so a caller and the code that matches the result can drift apart. They should come from one shared, named definition.

MineNewFragment starts LoginActivity with the "app_login" extra and request code 4 in two places. MineFragment, FriendFragment, MessageFragment and TimePriceFragment do the same, some through the host activity. TimePriceSubFragment starts EditSubActivity with 3 and checks for 3 in onActivityResult. These are magic numbers spread across files. Whatever handles the login result, probably in the host activity, has to agree on 4 by coincidence. I'll use named constants in the existing config Contacts object, Contacts.Action.TO_APP_LOGIN and EDIT_SUB. I could add a private constant in each fragment, but that would keep the values split across files, and the launch sites and the result handlers need one source.

The constants must keep the values 4 and 3. Any onActivityResult that matches 4 elsewhere, probably in an activity, still needs a look: either the literal stays equal or it switches to the constant. The comments that mention "request code 4" and "3" could then go stale. A test should check that a login launched from the Mine screen still reaches the handler that expects it, and that returning RESULT_OK from the edit screen still triggers autoRefresh.